OptionalUtils carries a set of thin wrapper methods. getGroupInfo, getGroupList, containsGroup, serializeHoldItems, getOptionalList and matchesGroup each just forward to another OptionalUtils method under a different name. This doubles the API surface and makes readers wonder whether the two names behave differently. The wrappers should go away so that each operation has one name. The optional-stock edit fragment, which is one of their callers, has to keep working exactly as it does now: group lookup with fallback to group 0, relabeling, saving hold data, and filtering stocks by group.

The edit-opt fragment reaches into OptionalUtils through the alias layer. In initView it resolves the group with getGroupInfo and retries with group 0 when the result is null. The save path writes "hold_datas" through serializeHoldItems, and only when mHoldDataChanged is set. The refresh path checks containsGroup against getGroupList and falls back to group 0 when the check fails. getOptionalListByGroupId loads through getOptionalList and filters with matchesGroup. Every one of those aliases is a one-line delegate to findGroup, getAllGroups, containsGroupType, joinHoldItems, loadSortedStocks and isValidMarketPair.

The cleanest fix is to drop the aliases from OptionalUtils and point callers at the real methods. I could keep the wrappers and mark them deprecated, but that leaves two names per operation for the foreseeable future, and it doesn't remove the confusion I'm after. Because each wrapper passes its arguments through in the same order and returns the result untouched, swapping the call is mechanical and can't change behaviour in this fragment. In particular, containsGroup(mGroupId, list) maps to containsGroupType(mGroupId, list) with the same argument order, and matchesGroup(mGroupId, os.category) maps to isValidMarketPair in the same order.

The fallback logic stays as it is. A null findGroup result still resets mGroupId to 0 and looks up again. The 2000/2001 groupEditType branch and the filtering loop are untouched. I'm not adding a null guard after the second lookup either: info.title is dereferenced exactly as before, so that behaviour is unchanged.

Deleting the wrappers breaks any other caller that still uses the old names. I still need to search the project for getGroupInfo, getGroupList, containsGroup, serializeHoldItems, getOptionalList and matchesGroup and migrate each hit, or compilation will catch what I miss. A test should pin down that an unknown group id falls back to group 0's title. It should also check that a group missing from getAllGroups triggers the relabel, and that groups 2000/2001 filter stocks by isValidMarketPair while other ids return the loaded list unchanged. Finally, it should confirm that hold data is persisted only after a change.